If I reorder thermostats on the main list by dragging and then go straight to "Find devices" and add another device, the reorder is lost when I come back. The list returns to its old order with the new device tacked on, and that stale order is what gets saved. A drag reorder should survive a trip to the probe screen: after adding a device and returning, my dragged order should still be there with the new device added. The same order should be kept after closing and reopening the app.

MainActivity writes DeviceList to disk through FileManager.writeObjectToFile(DVConstants.DEVICE_KEY, ...) only in onStop, plus in the exit dialog just before System.exit. Android runs the transition to another screen in a fixed order: the list pauses, the probe screen is created and resumed, and only then does the list stop. So while ProbeDeviceActivity sets itself up, the saved file still holds the order from before the drag. The probe screen probably works from that saved list when it adds the chosen device and writes it back. When the main screen restarts, it then probably picks up that stale order plus the new device. The in-memory reorder is overwritten, and the next onStop saves the wrong order for good.

The fix is to persist in onPause instead of onStop. onPause is the last callback guaranteed to finish before the next activity resumes, so any screen that reads the saved list sees the current order. I could instead write the list in the "Find devices" click handler before starting the probe screen. That would only cover this one path, though, and any other way of leaving the screen would still leave a stale file. Moving the save to onPause covers every path. It means extra writes on pause, but the list is small. The exit dialog keeps its own write, and its comment should now say that System.exit skips onPause. Separately, the DragListAdapter comment for type 0 should say it also covers a failed read, not just "not read yet".

The existing drag test never leaves the screen, so it cannot catch this. I'll change it to start with two devices, GENERAL and HYBRID, and drag GENERAL below HYBRID. Then I'll click ll_probe and drive the real lifecycle order: pause main, build ProbeDeviceActivity from the started intent, then stop main. In the probe screen I'll pick row 2 of the history, which is the RF thermostat, confirm the dialog, and go back with probe pause, main restart and resume, probe stop.

The test should pin down that GENERAL stays in row 1 and RF lands in row 2. MyApplication.DeviceList should read HYBRID, GENERAL, RF. After pausing and stopping and reopening, the saved DEVICE_KEY list should hold the same order. Checking the list right after the drag, before leaving the screen, also separates a drag bug from a persistence bug.